Calling GameMap.rotate a second time with a different coefficient stores the new rotationCoef but leaves the map at the angle from the first call. The rotation and the stored coefficient should always agree, so every call turns the map to match its own coefficient.

Today rotate stores rotationCoef right away. It then sets the quaternion angles only inside the branch that runs when rotation is still null. On the first call the map gets a yaw of -rotationCoef times HALF_PI. Every later call skips that branch, so the existing quaternion keeps the old angle. That angle is then passed to landScape.setPhysicsRotation and the rest of the method. The result is that getRotationCoef reports one value while the model sits at another.

I still want to create the Quaternion only once, so that whatever already holds the reference keeps it. What has to move is the fromAngles call: it goes outside the null check, so each call resets the quaternion from its own coefficient. Calling fromAngles again replaces the angle rather than adding to the old one, so repeated calls do not pile up. The old comment describing the first-angle behaviour needs rewording to match. A test should call rotate(1) and then rotate(2), and check that the coefficient is 2 and that the model's local rotation equals a yaw of -PI.